Closing the web list page or the vehicle page leaves its 60-second refresh timer running. The timer's thread keeps firing the UI task for an activity that no longer exists. Each screen should stop its own timer when it is destroyed.

In onCreate, Load_Web_List creates a single-thread scheduled executor as a local final variable and schedules LoadWebListUiTask at a fixed 60-second rate, with a 60-second first delay. Because the executor is only a local, nothing can reach it once onCreate returns, so onDestroy has no way to stop it. onDestroy currently only destroys the two ads. As a result, the executor thread outlives the activity and keeps running the task against a dead screen. Vehicle has the same pattern with its local mSchedule. I'll make the executor a field and call shutdownNow in onDestroy before super.onDestroy. A null check guards the case where onCreate never got that far, which matches the existing ad checks.

I prefer shutdownNow over shutdown. Shutdown does cancel periodic tasks by default, but shutdownNow also interrupts a task that is mid-run, which suits an activity that is going away. The same fix goes into Vehicle. A Robolectric test should set up and destroy each screen. It should then check that every new "pool-" thread finishes within a short join timeout.